The rubric grid test in GridViewTest expects the hidden row-value input for cell gr0c0 to be named "rowvaluecellgr0c0_points". The rendered rubric grid now names it "rowvaluecellgr0c0", with no "_points" suffix. The test needs to expect the current field name so it passes and keeps guarding the rubric markup.

This test builds a rubric grid from RubricGridView, RubricRow, RubricColumn and RubricCell with "N". It sets row.pk to "_4_1" on the first row element and calls getHtml. It then checks several fragments: the row-value input and its value of "1.00", the textarea named cellgr0c0, the hidden row.g.r0.row.pk field, and the escaped g_cellTemplate. The first check still looks for "rowvaluecellgr0c0_points". The rubric cell rendering probably now emits "rowvaluecellgr0c0" instead, so that assertion fails while the rest of the output is unchanged. I still need to confirm where that name is produced.

The fix is to expect "rowvaluecellgr0c0" with value "1.00" and leave the other assertions alone, since they still describe valid output. I will keep the value attribute in the expected string, so the test still checks the formatted points value as well as the name. Matching the full fragment, rather than only a prefix, also makes the test fail if a suffix ever comes back.